The Duskprowler and Rimefang loot tables have no way to make drops depend on creature state. They cannot key a drop to the current moon phase, to whether a Duskprowler is in its night form, or to whether a Rimefang still carries its crystal. Data-driven loot tables can only reference condition types the game knows by id, so these checks need to become nameable conditions under the mod's namespace. Pack authors can then use them in JSON.

The creature bootstrap in SelvitecCreatures sets up entities, effects and triggers and then calls CreatureTriggers.init(). It registers nothing in BuiltInRegistries.LOOT_CONDITION_TYPE. That means a loot table that mentions a moon-phase, night-form or crystal check fails to parse, because the codec lookup for that type id comes up empty. I'm writing three condition classes: MoonPhaseCondition and NightFormCondition in the duskprowler package, and RimefangHasCrystalCondition in the rimefang package. Each one exposes a MAP_CODEC. I register them by id right after the triggers, using SelvitecMaxMod.id so they land in the mod namespace as moon_phase, night_form and rimefang_has_crystal. I'm keeping this in the same common init rather than adding a separate loot bootstrap, because the conditions belong with the creatures and this method already runs once at startup. Registration has to finish before datapacks load, and this init probably does.

The condition classes themselves need a look for edge cases. When the loot context has no this-entity, or the entity is the wrong type, the condition should return false rather than throw. Moon phase should come from the level, not the entity. The loot table JSON files then need to reference these ids. A test should check that a table using each id parses. It should also check that each condition flips its result for a matching versus non-matching creature state: night form on and off, crystal present and absent, and different moon phases.